The review-prompt test reaches its launch count by writing a stored value straight into preferences, so it skips the splash screen's launch counter. The review prompt should be checked against the count as a user actually builds it, through repeated splash launches, so the test breaks if that counter stops counting the way the prompt expects.

Today completedReviewIsNotAskedAgain seeds the preferences with an "AppInitLaunch" value of 3 plus privacy_notice. It then calls launches(20) and asserts that requests() is above zero. That ties the test to a storage key name and never runs the counting in FirstActivity. If the counter stopped short of the value the review gate needs, or moved to a different key, this test would still pass. The startup gate test now expects the counter to reach 3 after three launches and to stay at 3 on the fourth. I want the review test to rely on that same behaviour.

So I keep only privacy_notice in the seeded preferences, which keeps the privacy notice out of the way. Then I build and set up FirstActivity three times. The splash probably hands off to the next activity only after a delay, so each time I wait with waitFor until shadowOf(splash).peekNextStartedActivity() is non-null. After that I assert that InterstitialAdUtils.getAppInitLaunchCounter() equals 3, which pins the precondition explicitly, and the rest of the test runs as before. The test needs a static import of shadowOf, and the class comment should say the prompt follows the launch count.